Parsing camera settings fails completely when the mode map holds a group name the parser doesn't recognise. An unfamiliar group name should leave that mode ungrouped, and the rest of the settings should still load. The live_stream_stop_v2 service entry should also carry the stop service rather than the start one.

ModeGroupAdapter reads the group key and maps it to a ModeMap.WsdkModeGroup. For any name outside its three cases, the default branch calls junit's Assert.fail. That throws AssertionFailedError, so a single new group name from a newer camera aborts the whole settings parse. The GroupUnknown return after the call is never reached. Test-framework code also has no place in production parsing. I'm dropping the Assert.fail call and the junit import, so the default branch returns GroupUnknown, and I'm updating the class comment to match. The adapter's other cases stay as they are. I'm not swapping the assert for a different exception, because that would still abort the parse over a value we can safely ignore.

SettingParser also has a copy-paste bug: "live_stream_stop_v2" is filled from services.live_stream_start_v2 instead of live_stream_stop_v2. A test should feed a mode map entry with an unknown group such as "timelapse". It should check that the parse completes, that the mode maps to ModeGroup.None, and that live_stream_stop_v2 resolves to the stop URL.